Product review summaries come back empty or wrong when product JSON is parsed through the shared JSON helper in StringUtils, so review data is missing on product screens. The custom review summary parsing should actually run whenever review data is deserialized.

Right now fromStringAsJson builds a Gson with two type adapters. One is ElementItemDeserializer for ElementItem. The other is ReviewSummaryDeserializer, but it is registered against ReviewSummaryDeserializer.class itself. Gson only picks an adapter when it deserializes a value of the registered type. No model field is of the deserializer's own type, so the adapter never runs. Review JSON then falls through to Gson's default reflective mapping, which probably does not match the payload's shape.

The fix is to register the deserializer against the model it produces, ProductReviews, and import that class. I still need to confirm that ReviewSummaryDeserializer really implements JsonDeserializer<ProductReviews>, and I need to look at how product models reference ProductReviews, since other files may change along with this. The ElementItem registration stays as it is. A test should parse a product JSON string with a review summary through fromStringAsJson and check that the ProductReviews fields come out filled in. It should also check that an absent review block still parses without throwing.